The dialogs in TextFontsActivity, and in other activities such as MemoActivity, request their window feature with a bare literal 1. Nobody reading the code can tell what that means. These calls should state plainly that the dialogs have no title bar, so the intent is obvious and easy to maintain.

In TextFontsActivity, two methods build a Dialog, call requestWindowFeature(1), and then set content: one sets font_dialog, which holds the fonts ListView, and the other sets seekbar_dialog. The 1 is the value of Window.FEATURE_NO_TITLE. So the title bar is already suppressed, but a reader has to know that mapping to see it. I'll pass the named framework constant in place of the literal. That changes no behaviour, because the value is the same and requestWindowFeature still runs before setContentView, which it must.

The file needs an import for android.view.Window if it doesn't already have one. I should probably check that. MemoActivity uses the same pattern in its clock and seekbar dialogs, so I'll change it the same way, and I'll search the rest of the project for other requestWindowFeature(1) calls. There is no useful unit test for this. A quick manual check that both dialogs still open without a title bar is enough.